When the app's initial handshake with the server fails, for example because the server answers 503, the app never gets its session key and stays unusable until it is restarted. It should instead try the handshake again by itself after a short pause, without hammering a server that is down. A test should show that the retry happens, and only after the pause.

Utility.getck posts to HttpUrl.INIT and, on success, stores the ck in Constants.CK and hands it to the callback. The existing handshake tests only cover success. On an error response the code probably just logs and gives up, so nothing ever calls init again. I want the failure path to schedule one more getck call after a delay, with the same activity and callback. The delay should go through a Handler on the main Looper rather than a sleep on the network thread. That way Robolectric's clock drives it, the test can move past the pause without waiting for real, and no background thread is left blocked. Retrying at once is wrong because a server that is down would be hit in a tight loop. The callback should still fire only on a real success.

For the test, I run a local HttpServer that answers 503 to everything and counts its hits, and I point HttpUrl.INIT at it. So INIT has to be assignable, and I still need to check that it is not final and that nothing caches it. After the first call and a real settle, there must be exactly one hit, which proves there is no immediate retry. After idling the looper 5000 ms, a second hit has to arrive. The finally block restores INIT and stops the server so later tests are not affected.